In the teacher phone search screen, if the user changes the number while a search is still running, a late reply for the old number can overwrite the screen. Results for a number that is no longer in the input should be dropped, so the display always matches what the user typed.

Right now loadData reads et's text straight into the "searchKey" param, calls phoneSearch on TeacherViewModel, and observes the returned LiveData. Whatever TeacherListBean arrives in onChanged is rendered: the single-teacher response becomes a list of at most one item. Each call registers a new observer, so with several requests in flight, whichever reply comes last is what the user sees, even if it is for a number they have since edited. I keep the key in a final local so the observer can compare it with the current text in et. If they differ, onChanged returns early.

Cancelling earlier requests or tracking a request counter would be heavier and depends on how phoneSearch is built, which I would have to check first. The string comparison is simple and settles both stale replies and out-of-order replies. A null response for the current key still reaches the existing hasBean handling. A test should send a search, change the text, deliver the old reply, and confirm the view is unchanged.